The cart screen ignores which shop the user is in. It asks the server for cart lines with a fixed placeholder id instead of the current shop, and the order screen it opens gets no shop either. A user who browses a shop's search results and taps the cart sees the wrong cart, and checkout carries no shop. Opening the cart from a shop's search screen should show that shop's cart and carry the shop through to ordering.

Right now CartActivity calls Global.shopcarlist with the hard-coded string "asdasdasdsa", so it never asks for the cart of a real shop. SearchActivity2 knows its shop, but its cart button just calls goTo(CartActivity.class) with nothing attached, and the settle button in CartActivity passes only the selected list to OrderActivity. The shop id is lost at the first hop. I also notice that SearchActivity2 hides tv_empty as soon as results arrive, regardless of whether the list is empty.

The simplest fix follows the intent-extra pattern CartActivity already uses for "id". SearchActivity2 puts "shop" on the intent, CartActivity reads it into a field, uses it in request(), and forwards it as "shopid" when it opens OrderActivity. I'm choosing not to look the shop up globally, because the cart really is per shop and the caller is the one who knows which shop is meant. I'll stop hiding tv_empty on load so that an empty search still shows its empty view. I still need to check that OrderActivity reads "shopid". When CartActivity is opened from elsewhere without a shop, the extra will be null, and the callers that do that still need a look.

The test should stop building CartActivity directly. It should add G2101 to the cart through Global.shopcaradd, open SearchActivity2 for shop SH01 with a keyword that returns nothing, and wait for tv_empty. From there it taps the cart button and checks the totals. Reopening from search should show the kept total of 149.70. Settling should reach OrderActivity showing that shop's business hours.